The audio dialogs in this fragment misbehave in several ways. If a stream fails to load, the loading spinner never goes away and nothing is logged. Each time a dialog opens, a new media player is created and the previous one is never freed, and nothing is cleaned up when the fragment is destroyed, so players and pending playback updates pile up. After an interstitial ad is dismissed, the next click shows that same ad object again. Playback should recover cleanly from load failures, free audio resources promptly, and show each loaded ad only once.

Every audio dialog here creates a MediaPlayer and assigns it to the `mediaPlayer` field. A click then runs an AsyncTask that calls `setDataSource` and `prepare` in `doInBackground` and then `updatePlayback` in `onPostExecute`. The catch block is an empty `catch (Exception e)`, so every failure is swallowed and `updatePlayback` always runs. The comments explain why: on a repeat click, `setDataSource` throws IllegalStateException because the player already has a source, and falling through to `updatePlayback` is what toggles play and pause. The same catch also hides real failures, such as a bad URL or a network error. In that case the progress dialog shown in `onPreExecute` is probably never dismissed, because `updatePlayback` is supposed to close it once playback actually starts.

I want to keep the toggle behaviour and stop hiding real failures. So I'll catch IllegalStateException on its own, before the general catch, with an empty body, letting it fall through to `return ""` as it does today. Every other exception gets logged under `five.TAG`, resets the player so it returns to the idle state, and returns null. `onPostExecute` then checks for null and dismisses the progress dialog instead of calling `updatePlayback`. Resetting matters because a player left half-initialised would make the next click throw IllegalStateException and be treated as "already has a source", toggling a player that never prepared. After the reset, a retry calls `setDataSource` again from a clean state. I considered a separate failure flag, but the AsyncTask result string already exists and is otherwise unused, so null is the least intrusive signal. This loader code appears in four places, and each copy needs the same treatment.

The leak comes from the dialog-opening code, which does `mediaPlayer = new MediaPlayer()` without touching the old instance. The comments say each dialog replaces the field and the listeners read it when an event fires. Replacing the field is fine, but the old native player stays alive. Before each of the four reassignments I'll release the existing player if it isn't null. The old dialog's listeners read the field at event time, so they will see the new player rather than the released one. I'm also adding `onDestroy`, which clears all callbacks and messages from `handler`, probably the progress-update loop, so nothing touches a released player. It then releases `mediaPlayer` and sets it to null before calling super.

The ad issue is in `adLoaded`. The field's own comment says it is set only in `onAdLoaded` and cleared only when the ad fails to show. After a normal dismissal it stays true, so the next click calls show on the same InterstitialAd again. I'll set `adLoaded = false` in `onAdDismissedFullScreenContent` and update both the field comment and the comment on the failed-show path. Later clicks will then open the dialog without an ad until `onAdLoaded` fires again. Whether anything reloads an ad after dismissal still needs a look; this change only stops the stale one from being reused.

There are edge cases. A load that is still running in the background when the user opens another dialog will now be working on a released player. Its `prepare` would probably throw IllegalStateException, which is silently ignored, and `onPostExecute` would then call `updatePlayback` on whatever the field holds at that point. I'm not changing that here. Calling `reset` inside the general catch could also throw if the player is already released. `onDestroy` removes handler work, but a running AsyncTask isn't cancelled, so its `onPostExecute` could still touch the dialog after destruction.

Tests should cover these cases. A failing data source should log, dismiss the progress dialog and leave the player reusable. A repeat click should still toggle between play and pause. Opening a second dialog should release the first player. Destroying the fragment should leave no pending handler messages and a null player. Finally, dismissing an ad should mean the next click opens the dialog without showing an ad.